The video card presenter no longer lines up with the shared program model and UI helpers it depends on. The program model, the broadcast and availability objects, and the common helpers for choosing between two values and setting a badge image have all been reshaped. As a result, the card binding code reads fields and calls helpers in forms that no longer exist. The cards should keep the same behaviour against the current model and helpers: the logo, the title and relative broadcast time, the time-remaining label with its colours, and the badge. They should also still cope when a program has no title.

Binding a card currently does several things. It picks the image from `program.logoUrl`, falling back to `program.images?.imageUrl?.url`. It builds the episode line from `program.title` and `program.broadcast?.date` through `joinDetails`. In `SHOW_TIME_REMAINING` mode it checks `program.availability?.endDate` and colours the label using `soonUnavailable.chooseValue(...)` as an extension on Boolean. Last, it calls `setBadgeImage(program, videoViewHolder.logo)`. The shared layer has moved on. The logo comes from a getter-style function, broadcast timing is exposed as `start`, and availability's end is `end`. `chooseValue` is a plain function that takes the condition first, and the badge setter is an extension on the program. The other presenters are being moved the same way: `EpisodePresenter` uses `getLogoUrl()` and view-receiver helpers, and `SettingsPresenter` uses `chooseValue(hasFocus, ...)`. I follow the same pattern so the presenters stay consistent rather than adding local shims.

The title now appears to be nullable, while `joinDetails` probably expects a non-null string. I pass `program.title ?: ""` rather than making `joinDetails` nullable. That keeps the helper's contract unchanged for its other callers. I still need to look at how `joinDetails` handles an empty first part. It may produce a leading separator instead of just the time text.

The time-remaining logic should behave exactly as before, just against `end`. The label is only touched when `end` is non-null. Fewer than 10 days from `PlayerNavigator.daysUntil` gives white text on `tv_time_tabel_soon_unavailable_bg`. Otherwise it gives black text on `tv_time_label_time_remaining_bg`. The argument order of `chooseValue` matters: the true value comes first, just as with the old receiver form. If it were swapped, every label's colours would invert without any compile error. The nearby comment still refers to "endDate", so I may tidy that wording as well. The progress bar code and the `TvCardFocusListener` install-once guard stay as they are.

Tests should pin down a few things. The logo is preferred over the nested image URL, and the fallback is used when the logo is null. The relative time is derived from the broadcast start. A null title does not crash binding. An availability end 3 days out gives the soon-unavailable colours, 12 days out gives the regular ones, and a null end leaves the label untouched. The badge is still set on the logo view through the new extension. That extension's behaviour should be checked against the old helper.